When a user picks a new delivery location and the landing page refreshes on selection, the refresh still uses the previous location. The refreshed landing content is for the old place rather than the one just chosen. It should reflect the selected coordinates right away.

In onLocationSelected, when refreshOnSelect is true, refreshLanding() runs before submitAddress sends the DeliveryPointRequest. The existing comment says the refresh reads lastLocation and selectedAddress, not the request. So the refresh starts from stale coordinates, because the new ones only go out with the submit afterwards. I could reorder things so the refresh waits for the submit to complete. That would change the timing the comment describes and probably means touching the submit callback. The smaller fix is to call updateLastLocation(latitude, longitude) just before refreshLanding() inside the same invokeIf block. Then the refresh reads the new coordinates while still starting early. I still need to check whether updateLastLocation has side effects beyond storing the value. I also need to check whether selectedAddress, which the refresh reads too, stays stale until the submit finishes.

When refreshOnSelect is false, nothing changes and lastLocation is not touched here. The submit and ShowMessageHandler calls are unchanged. A test should select a location with refreshOnSelect true and assert that the refresh sees the new latitude and longitude. A second test should confirm that with the flag false, no refresh happens and the submit still goes out.